The edit-image-user-permissions screen misbehaves around its lifecycle. When no user id is passed, it reads 0 rather than the intended "no user" value. A load error that arrives after the screen is gone can crash it. The list listener is never detached, so it can outlive the screen. The screen should tolerate all three cases cleanly.

The userIdArgument getter calls getLong("KEY_USER_ID") on the arguments. Bundle.getLong returns 0 when the key is missing, so the elvis fallback only fires when arguments itself is null. onCreate treats -1 as "no user", so a bundle without the key slips through with id 0. Passing -1L as the default to getLong makes it agree with the documented fallback. Next, handleLoadingError calls requireContext() directly. If the error callback arrives after detach, that throws. The nearby onError already notes that callbacks can land late, so I apply the same idea here: return early when isAdded is false.

Third, itemListConverter is registered on viewModel.filteredItems and is probably never unregistered. The view model outlives the fragment, so the callback keeps the fragment alive. I remove it in onDestroy, guarded by isInitialized because the lateinit may never be set if onCreate bails out early. Tests should cover a missing key giving -1, an error after detach not crashing, and the callback being removed.